The PlayoServiceModule factory for CommunitiesApi, like its siblings, is typed against interfaces with unclear names (a_2, d_2) and passes its result through an equally unclear helper (g_2.e). That makes it hard to read and hard to wire into the rest of the dependency-injection graph. It should be expressed with the standard Dagger and javax.inject types. Behaviour stays the same: a fresh API from the module on every get(), never null, nothing cached.

Right now PlayoServiceModule_ProvideCommunitiesApiServiceFactory implements d_2<CommunitiesApi> and stores an a_2<Retrofit>. get() fetches Retrofit from that provider and calls the static provideCommunitiesApiService. That method calls module.provideCommunitiesApiService(retrofit) and wraps the result in g_2.e. What g_2.e does is unclear from its name. Given where it sits, it is probably a non-null check on the @Provides result. Anything that builds this factory or reads it as a Provider has to agree with these opaque types, and that is the friction. I'll switch to Factory<CommunitiesApi>, a Provider<Retrofit> field, and matching constructor and create() parameters, and use Preconditions.checkNotNullFromProvides for the wrapper. That is the conventional form, and it keeps the null guard explicit instead of relying on an unknown helper. I'm not adding caching or scoping: the class comment says nothing is kept between calls, and get() should keep asking the module every time.

The same swap has to happen in every sibling PlayoServiceModule factory: PlayoApi, ExploreVenueClubApi, the GameTimeUnlocked ones, OnboardingV2API and the others. Otherwise the component wiring ends up with two incompatible provider types. Any caller of create() still needs a look to confirm it passes a Provider<Retrofit>. A test should check three things. Two get() calls each go through the module once, with the Retrofit that the provider supplies at that moment. A module returning null makes get() throw rather than hand back null. The static provide method behaves the same as get().